On the form for adding a new scrapped-item record, three things go wrong. A failed submission always shows the same kind of error alert, whatever error code the server sent back. On devices below Android 6.0 the camera never opens. On newer devices the camera opens even if only the first requested permission was granted, and an empty permission result can crash the screen. Failures should be reported according to their error code, and the camera should open only when it is actually usable.

In the submit handler, when backMessage is null the code reads "errorNum" from the bundle but throws the value away. It then calls alarmError with a fixed type of 3. Whatever error code came back, the user always gets the show-message-only behaviour. I want to keep the value in a local and pass it to alarmError, so the alert type follows the reported code. I still need to check that alarmError handles every value the sender can put in "errorNum", and whether the type 3 comment still fits.

In init_permission, the whole body sits inside getSdkVersionSix(), so below API 23 nothing happens and initPho is never called. Those devices grant permissions at install time, so the fix is an else branch that calls initPho directly. On API 23 and above the code still builds the list of missing permissions and requests them with code 101. I am not changing that path.

In onRequestPermissionsResult, only grantResults[0] is checked. If the camera permission was granted and storage was denied, initPho still runs. The array can also be empty when the request is interrupted, and then indexing it throws. Rather than keep indexing, I'll add a small allGranted helper. It returns false for an empty array and true only when every entry is PERMISSION_GRANTED. A denial then falls through to the existing refusal dialog. Tests should cover four cases: an empty result array, a partial denial and all granted, each on request code 101, and a simulated pre-23 SDK, where initPho must be called with no permission request.